In MainActivity, two ImageView fields have names that do not match their roles. `metalImg` is bound to the starting button and `exit` is bound to the horn button. The names should say what each button does, so that readers of the click handling don't misread which control plays the train and which sounds the horn.

MainActivity declares four ImageViews: `next`, `back`, `metalImg` and `exit`. In the setup block, `metalImg` is bound to `R.id.staringId` and `exit` to `R.id.exitid`. All four register `this` as their click listener. The names `metalImg` and `exit` don't describe what those buttons do in this train and horn sound screen. I'm renaming them to `start` and `horn` so the fields match their purpose. I'm not renaming the layout IDs `staringId` and `exitid`. That would touch the layout XML and other resources for no behavioural gain, so the lookups stay exactly as they are.

This is a pure rename. The declaration, the two `findViewById` assignments and the two `setOnClickListener` calls all have to change together. I still need to check the rest of the class, most likely `onClick`, where views are probably compared by reference or by ID. Every use of `metalImg` or `exit` there must become `start` or `horn`, or the build breaks. A test should confirm that tapping each of the four buttons does exactly what it did before.